The equalizer screen doesn't remember anything. When I raise a band and back out, the setting is gone. The screen builds its own equalizer on the player's audio session and releases it when it closes, so the level lasts only while the screen is open. When I open the equalizer again, the sliders are back where they started. Band levels should stay with the player after the equalizer screen is closed, and reopening the screen should show the sliders where I left them. Separately, shuffle playback should never pick the song that is already playing as the next song.

Today EqualizerActivity makes a new Equalizer from MusicPlayer.getAudioSessionId() in onCreate, enables it, and releases it in onDestroy. A band change therefore lasts only as long as the activity does. A new instance on the next open starts from whatever the device gives it. The player-side fix gives MusicService ownership of the equalizer, with MusicPlayer.getEqualizer() handing it out in place of the session id. The activity just reads and writes that shared instance and stops releasing it. The existing PlaybackTest check only asserts on the activity's own equalizer field while the screen is still open, so it passes whether or not anything persists.

I'll rewrite that test so it covers the lifecycle. It can no longer use TestPhone.start, because I need the controller to drive pause, stop and destroy myself. So I keep the Intent from getNextStartedActivity and build the activity with Robolectric.buildActivity(...).setup(). I still take the device equalizer by reflection to confirm the slider moves the level away from its starting value. After destroying the activity, I assert that MusicPlayer.getEqualizer() reports the band at the top of getBandLevelRange(). That fails if the equalizer is released or rebuilt. Then I reopen the screen with the same Intent and check that the first band's SeekBar shows its max. That pins down that the sliders are set from the current level, not from some default. One thing still to confirm: getEqualizer() returns null when the service is gone, and the activity would fail in that case. The test runs with the service bound, so it won't catch that.

I'm also adding a shuffle test. It starts a song, turns shuffle on with cycleShuffle, and then checks ten times that next() changes getTrackName(). This assumes the test library holds more than one song, so that a different song is always possible.